Background work in this ViewModel picks its coroutine dispatcher through `tl0.aQ8()`, a helper whose name says nothing about which thread pool it returns. This covers the tab list, class-id video list, template detail, collect-status update, local tab cache, base64 file save and portrait segmentation. Readers cannot tell from the call site whether disk and network work runs off the main thread. The same helper is used across other ViewModels, a network helper and an activity. Each of these call sites should name its dispatcher plainly as the standard IO dispatcher, with behavior unchanged.

Right now every coroutine in ImageMattingDetailVM gets its context from `tl0.aQ8()`. That covers the `viewModelScope.launch` calls in fetchTabList, fetchVideosByClassId, getDetail, updateCollectStatus and loadLocalTabList, the `withContext` in saveFileFromBase64, and the `scopeNetLife` in segmentPortraitPic. The work in these blocks is Retrofit requests, reading `DownloadCache`, writing a file under `FileUtils.getSaveDir()`, and base64 encoding plus a remote segmentation call. All of it is blocking I/O. The name `tl0.aQ8()` is unclear, though. Anyone reviewing the code has to jump to it to confirm that it returns an IO-suited dispatcher and not Default or Main.

My plan is to use `Dispatchers.IO` directly and swap the `unnamed.tl0` import for `kotlinx.coroutines.Dispatchers`. One option is to keep the helper and just rename it. But a wrapper around a single standard dispatcher adds a layer without adding meaning, and the intent is clearest at the call site when it names the standard dispatcher. I'm assuming `aQ8()` already returns the IO dispatcher, so nothing should change at runtime. I still want to open `tl0` once and confirm that before I substitute. If it turned out to return something else, for example a custom or limited pool, this would be a behavior change and not a readability fix.

There are edge cases. Callbacks from `RetrofitHelper.request` that post to LiveData now run on an IO thread, exactly as they presumably did before. Anything that touches views directly inside these blocks would already have been wrong, so nothing new breaks there. The `scopeNetLife` call sites take a `CoroutineDispatcher` and `withContext` accepts any `CoroutineContext`, so `Dispatchers.IO` fits them without any signature change. The same substitution has to happen everywhere `tl0.aQ8()` appears. That includes BDNetHelper, AIEffectCommonViewModel and its all-age subclass, AIEffectHairStyleChildVM, SpecialEffectsVM, TemplateVM, CompletedVM, the launch ViewModel and AdFocusedUserWheelActivity. Once all of them are converted, I'll search for any remaining `tl0` usages to decide whether the helper can go away entirely.

For tests, there isn't much new logic to cover. The useful check is that each call site runs its body off the main thread, for example by asserting the thread name inside the block or by injecting a test dispatcher. Beyond that, the existing flows should still behave as before: the tab list loads, file saving returns a path, and segmentation reports errors through `reportError`. A build that compiles cleanly with no `tl0` import left in the converted files is the main regression guard.